Reading several documents in one call is broken: each document's stream stays tied to the shared query cursor, so once the cursor moves on, earlier documents no longer give their own content. Each returned document should be readable on its own, in any order, after the call returns.

Right now the loop over the result set wraps whatever processResultSet hands back in a DocumentInputStream that holds the statement and the connection. That is fine for a single document. With several, resultSet.next() moves the cursor, so the stream of a document already built no longer points at its own item. The statement and connection also stay open until some document stream is closed. I will copy each item out with StreamHelper.copy into a ByteArrayInputStream before moving on. That drops the need to pass the statement and connection, and lets me close both once the loop ends. The cost is that every document is held in memory. Because of this, the inMemory check will only be true for empty items. Whether the IOException path also closes the statement and connection still needs a look.

The caller needs work too. CollectionImpl.getDocuments casts the report data to DocumentImpl[] and returns the raw report. It should skip null entries for documents that could not be read, and return a new DataReport of proxies with the same error report. A test should pin down two things. The array form of loadDocuments must pair each URI with its own content across three documents. The collection-level call must give proxies whose streams read correctly, with null for a missing name.